The premium plan screen test waits for plans with its own short loop, as do several other Robolectric tests, each with different limits. It should use the project's shared waiting approach so timing is consistent and a wait that never succeeds is handled the same everywhere.

Right now the test idles the main looper up to 50 times and sleeps 20 ms between checks, breaking once `listPlanShow` is non-empty. If the plans never arrive, it just falls through to the assertion on product ids, so the failure shows up as a confusing list mismatch instead of a timeout. Other tests have the same kind of loop with their own counts, sleeps and `idle` versus `idleFor` choices. I'll replace this loop with `TestKit.waitFor` on the same condition, and do the same in the other tests. That helper probably fails clearly on timeout, the way the private `waitFor` helpers did, but I still need to check its limit and how it advances the looper.

Tuning the local loop would only add another set of limits to keep in sync. The `init.isCompleted` loop above it still calls `shadowOf(Looper.getMainLooper())`, so the `Looper` import stays. The test should still pin the plan order: yearly, weekly, lifetime.